The users test keeps its own copy of the screen plumbing that the shared device test base already has. It builds and tracks activities itself, starts the service and menu by hand instead of opening the menu the usual way, steps to the next screen through a Parcel, returns to the parent with its result, and has its own context-menu helper. The two copies can drift apart, and only this test checks intents and results through a Parcel. The users test should use the shared helpers, and every device test should get the same parcel round trip and result delivery.

Right now UsersTest keeps its own map of Activity to ActivityController and its own build(). Its users() starts BluetoothService with the host and port, sets the Wi-Fi device name, calls host() and then builds MenuActivity itself. Only after that does it click item 1 of the menu. Its next() waits for the recorded start intent, pauses and stops the parent, and builds the child from a parceled copy of that intent. Its back() destroys the finished child, restarts the parent, optionally hands over the result, and resumes. It also has a contextItem that lays out a ListView, long-presses a row and picks a named entry. DeviceTestBase already has openMenu(), opened(), back(child, parent) and a contextItem that takes the activity and a list id. So the test duplicates the base. The local version differs in two ways: it passes intents through a Parcel, and it restarts the parent instead of calling start().

I want one implementation, so the stricter behaviour moves into the base. I'll move parceled() into DeviceTestBase and have opened() build the child from parceled(started[0]). Then every screen gets its extras the way the system would deliver them, and a missing Parcelable or Serializable shows up in any device test, not just this one. In back() I'll add a three-argument form with a forResult flag. It restarts the parent, calls receiveResult with child.getIntent(), the child's result code and a parceled result intent if one is asked for, then resumes and idles the main looper. The two-argument back() calls it with false.

The base has a returnResult helper that peeks at the parent's started-for-result activity and falls back to the child's intent. I'll drop it in favour of the forResult flag, because the flag does the lifecycle and the result delivery in one step and in the right order: restart, result, resume. Any caller of returnResult has to move to back(child, parent, true). That still needs a check across the other test classes.

Switching from start() to restart() in the shared back() changes the lifecycle every test sees. The parent now goes through onRestart, which is what the system actually does. Code that refreshes in onRestart or onStart should behave the same or better, but I'll run the whole suite to be sure. Parceling the result intent also matters. getResultIntent() could be null if a child finishes without setting data, and that would break the parcel step. UsersTest already parcels results today, so its flows are fine. Other tests that move to the flag need a look.

In UsersTest, users() becomes openMenu(), then clickItem, then opened(menu, UserListActivity.class). Every next() turns into opened(), and both context-menu calls pass the screen and the list id. The imports for Activity, Intent, Looper, Parcel, Robolectric, ActivityController, HashMap and Map go away. In the base, the AdapterView import goes and Parcel comes in. The class comment should say opened() instead of open().

The existing scenarios stay as they are and are the check. They add a user, delete one and see the gap close with "deluser 1" sent. They edit limits, delete one with "dellimit 0,1", and read the list back from the device through a freshly opened LimitListActivity. Those exercise the parcel round trip in both directions and result delivery through the shared code. If the base's contextItem lays out the list differently from the local one, the delete steps will show it.